When a visit is tapped on the home screen timeline, the visit detail screen it opens should list that day's visits with their scheduled times, for example "09:00". The time on the first row must be right because field staff plan their day from it.

Today the home screen test stops at the intent. It checks that tapping the first timeline entry starts an activity with "visit_date" set to "2026-12-10", and never looks at what SingleAndJointVisitDetailActivity shows. A bug in how that screen loads the day's visits, or in how it parses and formats their times, would pass unnoticed. The scheme tests now send dates as "2026-01-01 00:00:00" rather than with a "T", so the backend probably uses a space-separated timestamp. The visit time may depend on parsing that same form. That still needs a look in the visit loading code.

I want the test to follow the real flow instead of building the detail activity with a hand-made intent. So I use the intent the click produced and set the activity up with it. I call TestSession.idle(10) so the background load can finish. Then I measure and lay out arlRVRetailers, because without a layout pass the RecyclerView has no children. The test should pin down the exact text of tvVisitTime on the first row, "09:00", so a wrong format or a time zone shift fails it.